The billing helper is cluttered with defensive null handling. It swaps null SKU arrays for empty ones, checks for a null SKU before lookup, and re-checks the client inside the query. The helper should be trimmed back to a plain contract that callers honour, matching the wider cleanup of the SDK.

Today `setSkus` turns a null `inApp` or `subs` into an empty array. `purchaseInApp` skips the `skuDetails` lookup when `sku` is null. `query` returns early when `skus` is empty or `billingClient` is null. I want `setSkus` to store what it is given, `purchaseInApp` to look up directly, and `query` to bail out only on an empty list. The existing `billingClient == null || !isReady() || details == null` check in `purchaseInApp` still reports "cannot buy".

This moves responsibility to callers. A null array passed to `setSkus` now fails at `skus.length` in `query`, so I still need to check that every caller passes real arrays. I also need to confirm that `query` is only reached after `billingClient` has been created. A null `sku` stays harmless only if `skuDetails` accepts null keys, which a `HashMap` does and a concurrent map does not, so its type needs a look. Tests should pin down that an unknown SKU still reports "cannot buy", and that an empty SKU list makes no query.